The device control screen still sits outside the app's Hilt dependency graph, unlike AddDeviceActivity, which is already an Android entry point. Bring it into the graph so its view models get the component's factory, and let other code reach its activity-result launcher.

TaltatroDeviceActivity extends TaltatroBluetoothServiceActivity directly and implements MessageListener. Its view models therefore come from the plain default factory, not from the Hilt activity component. AddDeviceActivity and ConfigDeviceWiFiActivity follow a common pattern: annotate the class with AndroidEntryPoint and extend a Hilt_ base class. That base extends the former parent, builds an ActivityComponentManager lazily under a lock, and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories. I follow the same pattern here. The activity has no injected fields, so the base only needs the component manager and the factory override. TaltatroBluetoothServiceActivity stays the real ancestor, so its Bluetooth behaviour is still inherited.

I also drop private from intentLauncher. AddDeviceActivity exposes its launcher without a modifier too, probably so callback helpers outside the class can launch through it. The launcher is still registered at construction, so its timing does not change. A test should check that the activity starts with the Hilt component and that view models still resolve.